This protobuf holder class does not compile in its current form. Several of its message descriptors are declared in a way that conflicts with where they are actually given their values, so the build fails and none of the room messages can be used. I want the class to build cleanly, with every descriptor filled in once the file's descriptor is set up. Each message, including AbnormalNotificationResp and its Builder, should then hand back a valid descriptor. This matters because serialization, reflection and field-accessor lookups for all of these messages depend on those descriptors.

Right now the per-message descriptor fields are declared `private static final`: firstMessageDescriptor, secondMessageDescriptor, thirdMessageDescriptor, sixthMessageDescriptor, eighthMessageDescriptor, ninthMessageDescriptor, tenthMessageDescriptor, thirteenthMessageDescriptor and abnormalNotificationRespDescriptor. The FieldAccessorTable fields next to them are plain `private static`. According to the comment, those tables are filled in later, through ensureFieldAccessorsInitialized when internalGetFieldAccessorTable is called. Java only accepts a blank static final field if it is definitely assigned exactly once directly in a static initializer. My reading is that the descriptors are probably assigned elsewhere, inside a method or callback that runs while the file descriptor is being built. The compiler rejects that. Declaring a final field and then assigning it outside that rule is the mismatch.

The smallest consistent fix is to drop `final` from these descriptor fields so they are declared the same way as the accessor tables. The other option would be to reshape the initialization so that every descriptor is assigned straight in the static block. That would mean reworking the setup order that the accessor tables depend on. It would be a bigger and riskier change for no real gain. The fields stay private, so giving up final only makes reassignment possible inside this class, and nothing outside can touch them. The messages that only have an accessor table here (fourth, seventh, twenty-eighth) do not need any change. I still need to check that each descriptor is assigned on every initialization path before anything reads it.

A test should load the class and check that each message's getDescriptor returns a non-null value. It should also confirm that AbnormalNotificationResp, its Builder and getDescriptorForType all return the same descriptor. Finally, accessing a field accessor table should succeed without error.